Native simple ads ignore the user-show-interest listener supplied in the ad parameters. The adapter fetches it but never keeps it, and it reports no listener to the base class. Interest events for these ads therefore never reach the caller. They should be delivered the same way as for other ad types.

In GfpNativeSimpleAdAdapter's setup, the call to adParam.getUserShowInterestListener() is made, but its result is discarded. The getUserShowInterestListener() override also returns null unconditionally. Whatever the base GfpAdAdapter does with that listener, it always sees nothing, so user-show-interest callbacks are silently dropped for native simple ads. This is probably a simple oversight: the options, click handler and adapter listener next to it are all stored in fields.

The fix is to assign the fetched value to a userShowInterestListener field and return that field from the override. I want to check that the field is declared in the class and is not final. If it is missing, I need to add it alongside clickHandler and the others. A null listener from adParam still yields null, so behaviour when none is supplied stays as it is today. A test should build an ad param with a mock listener, run the adapter's setup, and assert that getUserShowInterestListener() returns that same instance. Ideally the test also checks that the base class's interest path invokes it.